The paged work lists misbehave when a refresh and a load-more overlap. On a user's centre page, pulling down to see a newly published work and lifting the finger at the bottom before the refresh answers can request the next page on top of it, so the grid ends up with the wrong rows or a skipped page. After a refresh the grid should hold just the first 12 works, newest first, and "load more" should then bring in the rest. Separately, the "mine" tab should show no user info when nobody is signed in.

Today the works-grid test on UserCenterActivity only checks that the first page holds 12 works and that one click on the visible RlLoadClickMore brings the author's 13th and hides the button. It never mixes a pull with a load-more. The refresh probably resets the page and the load-more probably reads it while the refresh is still in flight, so the next-page request and the refresh answer race and the appended rows end up wrong. Overlapping gestures are easy for a real user, and the home, discover and class-list screens share the same pattern.

My plan is for a refresh in flight to make a load-more ask for nothing. The shared Backend.pullThenLiftAtEnd helper pulls and then lifts at the end, so it covers the case in one call. After that I wait until tapping the first cell opens the freshly published work. That is my sign the refresh has landed. Then I assert the adapter still holds exactly 12. One fresh work plus the 13 seeded ones makes 14, so a single click on RlLoadClickMore must reach 14 and hide the button. That proves the page counter was reset cleanly, with no duplicate and no gap. I choose to ignore the early load-more rather than queue it, because replaying it later would reintroduce the same page mix-up.

The second test covers FragmentFourth when no user is signed in. I put it into Fragment4Container2 of a centre page, run the pending transactions, and check that nothing was placed in Fragment4Container. So the signed-out path must not add the user-info fragment. FragmentFourth itself probably needs a guard on the current user before it commits that fragment, and that still needs a look. The other list screens need the same in-flight guard, and their tests should cover a failed load-more that leaves the same page on offer.